Some local names in RetrofitManager are unclear. The loop over backup base URLs names each URL `i`, as if it were an index. The Firebase base URL is held in `mFirebaseUri`, which carries a member-style prefix and says "Uri" where the value is really a base URL string. Rename them so the code reads accurately, with no change in behaviour.

RetrofitManager reads the backup base URL string from FirebaseRemoteConfigHelper. If it is not empty, it splits it on "|" and passes each piece to createApiService. The loop variable for those pieces is `i`, which a reader takes for an integer index, but it is a URL string. In getApiInterFirebase, the value from getFirebaseBaseUrl() goes into a local called `mFirebaseUri`. The `m` prefix suggests a field. It is then checked with TextUtils.isEmpty and passed to Retrofit.Builder.baseUrl. I want to call these `url` and `firebaseBaseUrl`, the second matching the getter it comes from.

This fits the same naming cleanup going on elsewhere: snake_case and upper-case locals, misspelled `trafic`, and vague setter parameters like `log`. These renames are purely local, so nothing outside the file needs updating. I must still rename every use within its scope: the createApiService argument, the isEmpty check, and the baseUrl call. An empty string still makes the method return null, and the "|" split is unchanged. No new test is needed. The existing behaviour of building one service per backup URL and returning null for an empty Firebase URL should still hold, and the compiler will catch any use I miss.